The main login popup reports each button press to MultiSDK.getInstance().onResult with bare integers: 17 for Facebook, 18 for guest, and 19 for both the email register button and the "to login" link. Nothing ties these numbers to what they mean. They are easy to mistype, and they can drift from the codes that listeners such as the Unity bridge switch on. The callback codes should come from one shared, named source. Every caller and listener can then refer to the same meaning, and the values the SDK emits should not change.

Right now UniuMainPopWindow fires onResult with the literals 17, 18 and 19. Code 19 is sent by both uniu_lv_email and uniu_tx_tologin. A comment explains that the "regist" or "login" intent extra is what tells the two apart. The same habit of magic numbers runs through the SDK. The adapter sends 3, 11, 13, 14 and 15. DDianleSDK sends 21, and the main activity sends 20. The Unity-side switch in SDKInterfaceImpl matches on 3, 4, 7, 8 and 9. Emitters and listeners agree on these only by convention, which is why they need one shared definition.

A shared constants class in the bridge module already exists as com.rentetor.bridge.constants.MultiConst, and the other modules import it. I'll use it here too rather than add private constants to this popup. Local constants would fix readability but would still leave the listener's switch with its own copy of the numbers. I'm using MAIN_FACEBOOK, MAIN_GUEST and MAIN_REGIST. Both the register button and the login link keep the single MAIN_REGIST code. This is a rename only, not a split, so listeners keyed on the old value keep working. The comment needs rewording so it names the constant instead of 19.

Behaviour should be identical. The throttling via getIsClick stays as it is, and so does the unthrottled email button. A test should check that each click still emits the same integer as before, probably by asserting that MultiConst.MAIN_FACEBOOK, MAIN_GUEST and MAIN_REGIST equal 17, 18 and 19. It should also check that the register and login paths still start UniuMainActivity with the right "uniumain" extra.